The in-app web page screen has three rough edges. When page script asks to reload the page, the reload can misbehave or crash. Sites get the user's location without the user ever being asked. Links with external schemes can open unexpected activities, and when no app can handle such a link it fails silently. We want a reliable reload, a clear location consent prompt, and more controlled external link handling.

The JavaScript bridge's reLoadWebview calls webView.reload() directly. Methods annotated with @JavascriptInterface are called on a WebView-owned background thread, not the main thread, and WebView must only be touched from the thread that created it. I'll post the reload to the view so it runs on the UI thread. In onGeolocationPermissionsShowPrompt the chrome client currently grants location to every origin via callback.invoke(origin, true, false) and then also calls super. I'll replace that with an AlertDialog that names the origin. OK grants, Cancel denies, and cancelling the dialog also denies, so the callback is always answered. None of these answers is remembered, because retain stays false. I'm dropping the super call since the dialog now answers the callback.

In the URL override path, an Intent is parsed from the link. The code clears its component and then starts it. I'll also clear the selector and add CATEGORY_BROWSABLE, so the launch only resolves to activities that accept browsable intents. When ActivityNotFoundException is thrown today the catch block is empty and result stays as it was, which probably lets WebView try to load the raw scheme and show an error page. I'll log the exception through AppLog and return true so the WebView stops there. Tests should check that reload runs on the main thread, that each dialog outcome invokes the callback once with the matching grant value, and that an unhandled scheme returns true without navigating.